The run method of VerifyIdTask keeps two of its local results under unclear names. The verification flag is a bare `b`, and the payment token is `pay_token`, which breaks Java camelCase naming. Anyone reading the ID-verification flow has to trace the assignments to learn what these hold. Rename them so their purpose is plain at the point of use. Behavior, reporting and the values passed to UserInfo must stay exactly as they are.

In run, a boolean `b` starts false and is set from messageVerifyId.isVerified() when the response parses. Later it decides whether to report 2027 and mark the UserInfo as verified, or to fall through to the type == 407 branch. The string `pay_token` starts empty, is filled from messageVerifyId.getPayToken(), and is handed to userInfo.setPayToken. Neither name says much. `b` says nothing at all, and the snake_case one stands out among the camelCase locals around it. This is a pure readability fix, so I'll rename them to `verified` and `payToken`. I'm not touching control flow, the error-code handling (-1, -2, -3), the Logger call, or the PatchProxy guard.

Both are method-local, so nothing outside the method depends on the names. I only need to check that `verified` and `payToken` don't clash with any other local or field in this method, and it's worth a quick look. Every read and write has to move together: the declarations, the assignments inside the try, the setPayToken argument and the if condition. The defaults stay false and "", so an empty or unparsable response still gives an unverified user with an empty token. Any test should only confirm that behavior hasn't changed. A parsed verified response should still produce a verified UserInfo carrying the token, and a failed parse should leave the defaults in place.